The click dispatcher routes paste-link, agree and tutorial-group clicks through static helpers that take the view holder as a parameter. These should be ordinary instance handlers on the holders instead. That keeps each holder's click logic with the holder and makes the dispatch easier to follow, with no change in behaviour.

Today `ViewClickListener.onClick` switches on an id. For cases 13, 14 and 15 it calls static methods and passes `this.target` cast to the holder type: `HeaderViewHolder.pasteLinkClick`, `StateItemViewHolder.onAgreeClick` and `TutorialViewHolder.onTutorialGroupClick`. I want each holder to expose an instance method that takes only the view, and the listener to call that method on the cast target. The paste handler gets the name `onPasteLinkClick` to match the other `on…Click` names. The sibling dispatchers, `MultiClickListener` and `MultiActionClickListener`, get the same treatment for download, post-dialog, tutorial-state and login, so the holder APIs stay consistent.

The holder classes need the instance methods defined. I should probably also remove the old static versions and check for any other callers. Cases 12 and 16, such as `DownloadFragment.showSortDialog` and `SearchViewHolder.onFirstButtonClick`, I leave alone for now. A test should click each of ids 13–15 and confirm the same handler effect happens as before.